Several custom views read their XML attributes from the TypedArray by hard-coded numeric indices, with comments explaining what each index means. If the attrs declarations are reordered or extended, those views quietly read the wrong values. They should read the attributes by name so that they stay correct.

AnimBottomDescView reads its three strings with getString(1), getString(2) and getString(0). A comment maps them to top-left, top-right and bottom text. The numbers only match because of how the styleable's attributes happen to be ordered, which is probably alphabetical in the generated R class. If an attribute is added or renamed, the indices shift and the wrong text ends up in the wrong slot. Nothing fails loudly. Android already generates a named index constant for each attribute, such as R.styleable.AnimBottomDescView_abdv_topLeftText, so I'll use those and drop the comment. The comment can go out of date; the constants can't.

The same fix applies to AnimEndView, SettingItemView, MobileStatusItemView and UsefulToolItemView. While I'm there I'll rename obtainStyledAttributes to typedArray, desCoolr to descColor, DashboardView's array to gradientColors and TIKE_ARC to tikeArc. I should check that every constant name matches what the attrs XML declares. A simple test: inflate each view with distinct attribute values and confirm each one lands in the right TextView or setting.